When a file download started from an in-app page fails, for example because the server has no such file, the user should not be told that the download succeeded, and no file name should be announced. A successful download should still show the success message with the saved file's name and leave the file in Downloads. This needs a test that pins down both outcomes.

The page hand-off test only covers the happy path. The local server serves a report, the WebView's download listener starts the download, the test waits for a toast, and after the server is stopped it checks for the success message plus "walk.pdf" and the saved file's contents. Nothing covers a download that fails, and the download code probably reports success and names the file whatever the server answers. So the failure path needs to be handled in `DownloaderFile` and pinned down here.

I'll move the success assertion inside the try block so the server stays up for a second case. That case resets `ShadowToast` and runs `DownloaderFile` directly against the same server, with "report" replaced by "missing" in the path. It calls `get()` so the background work finishes, then idles the main looper so any post-execute toast would appear. The test asserts that no toast appears at all. Calling the downloader directly avoids going through the WebView again and keeps the failure isolated. I still need to check that the test server answers an error for the unknown path, and that the downloader really shows nothing, and no generic error toast either, when the response is not OK. Otherwise the null assertion would need adjusting. The check of the saved file's contents after the finally block stays as it is.